In ImagePanel, the private helper that recomputes the display-to-image ratios is named U_updateRatios. The U_ prefix fits no naming convention used elsewhere in the class and makes callers harder to read. Rename it to a plain, conventional method name so the code reads consistently. Behaviour must stay exactly the same.

The helper U_updateRatios sets m_DisplayHeightRatio from m_Height over the image height and m_DisplayWidthRatio from m_Width over the image width. Its comment already says it must run after the display size changes. It is called in four places: the height setter (only when m_Image is non-null), the method that scales by a ratio, and the zoom-in and zoom-out routines that grow or shrink m_Width and m_Height by 0.2. The only problem is the name. The meaning of the U_ prefix is unclear and it doesn't match ordinary Java method naming, so I'll rename it to updateRatios.

Because the method is private, only this class can reference it. The rename touches the declaration and those four call sites and nothing else. I'm keeping the bodies and the call order as they are, including calling repaint before the ratio update in the zoom methods. Moving that call would be a behaviour change, and this work is a pure rename. The null guard in the height path also stays. No new test is needed. Existing tests for zoom and resizing should still pass, and a successful compile shows no call site was missed.